Several Robolectric test classes each carry their own private copy of the same small helpers: one formats a date the way the screens show it, and one fetches the shadow alarm manager. The copies can drift apart. I want each helper defined once and shared by all the tests.

DdayJobsTest has a private date(int[]) that builds year.month.day with the month shifted to 1-based. MainScreenTest has the same method. DdayJobsTest and ReminderTest both have a private alarms() that casts the app's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. If the display format or the way the shadow is reached ever changes, every copy has to be edited, and missing one gives confusing test failures. The Phone helper class already holds shared static helpers such as the one for today plus days, so it is the natural home. I will move both helpers there as package-level statics and add the AlarmManager, Context and ShadowAlarmManager imports they need.

After that I delete the private copies from DdayJobsTest, MainScreenTest and ReminderTest. The call sites then need to resolve to Phone. That probably works through an existing static import, which still needs a check, and any imports left unused should go. Nothing changes in behaviour, so the existing tests should pass unchanged and act as the check.